The dice roller on the board, along with several other board and widget classes, refers to graphics, math and collection types through short, unclear names such as k, l, e_2 and a_2, and calls methods like a() and b(). It is hard to tell which sprite, vector or random call is meant, and the code probably does not build against the standard libGDX API. It should use the library's normal public class and method names throughout. Dice placement, frame sizing, the random face values and rendering must behave exactly as they do now.

Right now DiceRoller keeps a renderer of type k, a frame list typed a_2 of m.a_2, and an origin of type l whose coordinates it writes through fields j and k. It sets those coordinates per GameConfig.screenHeight: 480, 720, 1080, 768, and a default. It reads the frame size from frames.get(0) through b() and a(). It fills values with e_2.a(1, 6) on even slots and e_2.a(7, 12) on odd ones. In render it calls renderer.a with a region, renderer.b with position and size, and renderer.a again with the batch, whose type is written as com.badlogic.gdx.graphics.g2d.l.

The trouble is that none of these names say what they are. Worse, the same letter means different things in different packages. The math l is a vector, but the g2d l is the sprite batch. The method a on the renderer is overloaded: one form takes a region and the other takes a batch. Anyone reading render has to guess. I want each reference to be the libGDX type it really is. That means Sprite for the renderer, Array of AtlasRegion for the frames, and Vector2 with x and y for the origin. SpriteBatch is the render parameter, getRegionWidth and getRegionHeight give the frame size, and MathUtils.random gives the faces. In render, the calls become setRegion, setBounds and draw.

I could keep the short names and add comments, or wrap them in small local helper types. Comments would not fix the build against the real library, and wrappers would add a layer around types the library already names well. Using the library names directly is the smallest change that makes the code readable and matches what the other board and widget classes are moving to.

The main risk is changing behavior by accident, so each mapping has to keep the same meaning. Randomness matters most. MathUtils.random(int, int) includes both ends, so the draws stay 1 to 6 and 7 to 12. The comment about slot 20 being even still holds. The per-height origin numbers stay exactly as they are, and only the field names change from j and k to x and y. Width must come from getRegionWidth and height from getRegionHeight, not the other way round, because setBounds uses them directly. The two renderer.a calls map to different methods: setRegion takes the frame and draw takes the batch.

This cannot be done in one file. Customer, FlipToggle and FlipButton use the same short names and are being converted together, and other files follow. Anything that calls render has to pass a SpriteBatch. GameAssets.dice probably needs to be typed as Array of AtlasRegion to match; that still needs a look. A test should pin down the following. The origin matches each supported screen height and the default. The frame width and height equal the first dice region's size. Even slots of values fall in 1 to 6 and odd slots in 7 to 12. After render, the sprite's bounds sit at the origin with the frame size.